Theme-aware lookups for the day/night mode are mixed into a general view utility. The colour, drawable and status/navigation-bar lookups are called from many screens, so the generic view helpers and the theme-resolution helpers are hard to tell apart. The theme lookups should live in their own clearly named utility, and every caller should use it. Behaviour must not change.

DislikeManager resolves the popup's divider by passing R.drawable.item_divider_line_px through ViewUtils.getResource, which probably returns the day or night variant, and then hands the id to ContextCompat.getDrawable. That is theme resolution, not view manipulation. Other callers use the same class for getColor and for the status and navigation bar colours. Meanwhile a separate ViewHelper holds the setText and setVisibility helpers. I want theme lookups in a ThemeUtils class with getResId, getColor, getStatusBarColor and getNavigationBarColor. Plain view helpers such as setText and setVisibility move into ViewUtils, so ViewHelper can go.

Here the change is only the import and the one call. The divider id and the ContextCompat.getDrawable wrapping stay the same. A Java file that still calls the plain view helpers has to import both ThemeUtils and ViewUtils, and Kotlin callers need the same rename. Worth checking: the resolved divider and tag backgrounds stay the same in day and night mode. I also need to confirm that no leftover ViewUtils.getResource or getColor references still compile against stale code.